The douyacun IP geolocation callback crashes when the service returns a successful response whose body is not valid JSON, because the exception escapes the callback. Such responses should be logged and reported to the caller as a failed lookup with null results, as other failures are.

Right now `DouyacunGeoCallback.onResponse` builds a `JSONObject` directly from `successBody` whenever the response is successful and the body is non-null. If the server sends back an HTML error page, an empty string or any other non-JSON text, the constructor throws `JSONException` out of `onResponse`. The callback is then never invoked, so the caller hangs or the exception reaches the HTTP layer. The doc comment even records this as the behaviour, which is inconsistent with the other failure paths that report nulls.

I'll wrap only the parse in a try/catch for `JSONException`. On failure it logs through `Logger.e` with the "IPGeoUtil" tag, using the message or the class name when the message is null, calls `callback.onResult(null, null, null, null)` and returns early. Catching only around the parse keeps the rest of the code path as it is, and catching `JSONException` specifically avoids hiding unrelated bugs. I'll also update the doc comment. A test should feed a successful response with a non-JSON body and assert that exactly one all-null result arrives and nothing is thrown.